Tapping the avatar in the Me tab's header lets me pick a photo from the camera or the gallery, but nothing comes of it. The header never shows the chosen picture, nothing is uploaded, and the stored avatar address stays the same. The person screen already changes the avatar correctly through the same picker, so the two screens disagree. The header should behave like the person screen: crop the chosen photo, show it, send it to the server, and store the new avatar so it sticks. Coming back from the person screen must not be mistaken for a photo result.

The Me tab screen, MyInfoActivity, already opens the photo picker through showPicturePicker, and it declares request codes for the picture steps. CROP_PICTURE is 3, and a CROP code is used for the picker's first return. It has no onActivityResult, though, so whatever the camera or gallery hands back is dropped. REQUSET, which is the code for opening the person screen, is 2. That probably clashes with one of the picture codes. Once I start handling picture results, a return from the person screen could be read as a photo, so I'm moving REQUSET to 4, clear of the picture codes, and adding a comment saying why.

I'll copy the person screen's flow rather than write a second cropping path. When the picker's CROP result arrives, the source is either data.getData() from the gallery or, for the camera, the file named by "tempName" in the "temp" preferences under the public Downloads directory. That file name is written when the camera is launched, probably inside ImageDialog, and I still need to confirm that. The data intent can be null for the camera, so I check that before reading its uri. Then ImageDialog.copyImageUri makes a working copy and ImageDialog.cropImageUri crops it to 200 by 200. Reusing ImageDialog keeps the temp-file handling in one place. The crop comes back under ImageDialog.CROP, and I read the result from ImageDialog.getCurrentUri(). I don't trust the returned intent for that.

If BitmapFactory cannot decode the cropped file, I show "修改失败" and stop, so a broken crop never reaches the server. Otherwise the bitmap goes straight into myinfo_head_image, which gives immediate feedback. It is compressed to JPEG at quality 100, Base64-encoded with Base64Util and put in smallBitmapAfter, which is probably an existing field. It is posted to URLData.PERSONREMARK with id, avatar and extension "jpg". The person screen's upload probably uses this same endpoint, and I should check that the parameter names match it. A cancelled result returns early, so backing out of the camera or the crop leaves the avatar alone.

The upload callback is a small inner HttpManager2 subclass called UpPic. On code 0 it calls GetUserInfo on URLData.GETINFO plus userId. I expect GetUserInfo to write the profile, including the new avatar address, back to preferences, so the header stays right after a restart. I shouldn't build that address myself, because only the server knows it. Any other code shows the server's msg and falls back to "修改失败". A network failure shows "修改失败" too. Toasts go through PushApplication.context because the callback may outlive the activity.

Elsewhere, ProAdapter's city row currently fires an Intent with no target. It needs to open CityActivity, pass proName alongside procode, and add FLAG_ACTIVITY_NEW_TASK because it starts from the application context. The test helper changeAvatar needs to accept any Activity, not just PersonActivity, so the Me tab can be driven through it.

The tests should pin down a few things. Changing the avatar from the Me tab header through the gallery item must end with the server holding a new avatar, which is the same check the person-screen test makes. The province row of ProAdapter must open CityActivity, and after a city is picked, the province name must be saved in preferences. It would also help to cover a person-screen return under code 4 and check that it no longer enters the picture branches.